The update dialog in settings downloads the app from one fixed download endpoint, not from the version the update check just reported. The download should use the path returned for the newest version, so users receive the build they were offered.

Right now showSuccess in SettingActivity compares the first CheckUpdata's code against packageInfo.versionCode. If it is newer, it shows a dialog whose "更新" button starts UpdateService with a bare Intent. The service then builds its URL from RxService.host(), "/api.php?" and Constants.DOWNLOAD_APP. That means the getUrl() value the server already sends back is ignored, and the apk fetched may not match the version announced. The fix is to pass versions.get(0).getUrl() as an "url" extra. To read it inside the anonymous OnClickListener, versions has to be final.

On the service side, onStartCommand should build the address as RxService.host() plus intent.getStringExtra("url"), and the Constants import goes away. I'm keeping the host prefix, so the server's url is probably a relative path. I should check that. I also need to confirm whether the url can be empty, or whether the service can be restarted with a null intent. Either case would produce a bad address. A test should check that the extra carries the first entry's url and that the service downloads from host plus that value.